When a player enters the lobby, the lobby items (queue menu, kit editor menu, custom kits menu) are forced into hotbar slots 0, 4 and 8. Anything already held there is overwritten. A match winner loses the kit's sword from slot 0, and an inventory recovered after an interrupted Kit Room session loses its items in those slots. The lobby items should go only into empty slots.

Today, when `lobby` is true and the player is not in a Kit Room session, the refresh loop over `SLOTS` calls `inv.setItem` with `KitCreator.decorated(...)` for every slot. It does this without checking what is already there. So a winner returned to the lobby, or a player whose escrowed inventory is restored on join, has slots 0, 4 and 8 silently replaced. The class comment says nothing else of the inventory is touched only for players outside the lobby, so clobbering held items in the lobby does not contradict it.

I'll read the slot once into `held` and place the decorated item only when `held` is null or its type is air. The non-lobby branch reuses `held` and still removes only items that `button` recognises. I considered moving the held item elsewhere, but that reshuffles the player's layout. Skipping the button is simpler, at the cost that a full slot simply shows no lobby item. When this runs again while a lobby item is already in place, the slot is not empty, so it is left as is. That is harmless, since that item is already the button. I'll also update the class comment.

Tests should pin down two cases. First, the forfeit winner still has DIAMOND_SWORD in slot 0 in the lobby. Second, the recovered inventory keeps BOW in slot 0 while the empty slot 4 still gets the BOOK.